Several three-argument callbacks, this post screen content among them, implement a project-local interface, Sd.f_2, with a method named a. Code that expects the standard Kotlin three-argument function type cannot accept them. They should be usable directly wherever that standard type is expected.

PostScreenContent implements Sd.f_2 and overrides a(Object, Object, Object). Its kind field selects the body: 0 for the scrollable post body, 1 for the pull-to-refresh wrapper. Consumers that expect kotlin.jvm.functions.Function3 and call invoke cannot take this object as it is. I want it to implement Function3 directly and rename the override to invoke, keeping the switch on kind untouched. An adapter that forwards invoke to a would also work, but it wraps every instance and leaves two names for the same call. The same move applies to the related lambdas in other files: TrackingCallback, the player content classes, ButtonLambda, ContentSlotRenderer, and NavigationRefAdapter, which also loses its extra interface list.

Callers that still invoke .a on these objects will break. I need to search for them and switch them to invoke. Sd.f_2 may be left with no implementers, and that needs a look. The class comment says the inner construction passes the same state and callbacks, so that constructor call does not change. A test should check that invoke with kind 0 and kind 1 still reaches the same bodies as before, and that an instance can be passed where a Function3 is required.